Event codes in the chat system are passed to the EventBus as bare integers (1, 8, 3, 5, 12, 15, 111, 116 and others). Posters and listeners only agree because each side hard-codes the same number, which makes the code hard to read and easy to break. Each event should be identified by a readable, shared name.

Today EmojiConfig posts 8 when the current emoji group changes and 1 after emoji groups are added or removed. CSEmojiSlide, CSEmojiViewPager and CSEmojiTabLayout register listeners on those same raw numbers. Nothing ties a poster to its listeners except the literal value. A typo, or reusing a number for a different meaning, would silently drop or misroute an event. The comments that say "event 1" or "event 15" are the only hint of what each number means. I'll introduce a single EventCode holder in the EventBus package. It gets named constants such as ADD_EMOJI, CHANGE_EMOJI_GROUP, CHANGE_KEYBOARD, ADD_INPUT_TEXT, UPDATE_TAB_UNREAD, UPDATE_DEFAULT_EMOJIS, REFRESH_TOP_POST_VIEW and UPDATE_POST_VIEW. I'll use those at every postMessage and registerListener call.

A full enum would mean changing the EventBus signatures and every caller at once. Int constants keep the existing API and the wire values, so behaviour stays the same. The main risk is assigning a constant the wrong number. Each constant must keep its old value exactly (ADD_EMOJI as 1, CHANGE_EMOJI_GROUP as 8, and so on), and I must find every remaining literal call site across the project. A test should assert those numeric values, and that a listener registered under a name still receives the matching post.